When the remote config's imagemode value is not a number (for example "soon"), the background thread that waits before opening the next screen throws and crashes the app. A bad delay value should not crash anything; the app should simply open no image screen.

In WG_MainActivity the background thread synchronizes on itself and calls wait with Integer.parseInt of the first xnsvideo_data entry's imagemode. When the string is not numeric, parseInt throws NumberFormatException. The surrounding catch only handles InterruptedException, so the exception escapes, the thread dies uncaught, and the process crashes. The same parse-then-wait pattern probably appears in WG_SecondActivity, Live_AdViewExit and Live_FirstActivity, so I'll widen those catches the same way. A value of "0" is a separate quirk: it waits until notified or interrupted rather than not at all. I am leaving that behaviour alone and keeping the comment accurate about it.

I could validate or default the value before waiting. But widening the existing catch to a multi-catch of InterruptedException and NumberFormatException is the smallest change. It keeps the current outcome, which is that the thread ends without starting a screen. For the test, I'll pull the uncaught-handler capture out of the existing second-screen test into a shared crashesDuring helper in AppTestBase. I'll then set imagemode to "soon" and chkintermode to "gamezop", open the main screen, pump, and assert that there are no crashes and no started intent.